The torch-light plugin code carries noise that static analysis tools and readers flag: explicit unboxing calls on values pulled from the per-player maps, a redundant cast when removing a player from the user list, and doubled parentheses around a cast. The aim is cleaner, warning-free code. The restore-block, sign-refresh and toggle behaviour must stay exactly as it is now.

The code reads stored block ids and data from `previousBlock` and `previousBlockData` and calls `.intValue()` and `.byteValue()` before passing them to `setTypeId` and `sendBlockChange`. These maps probably hold `Integer` and `Byte` values, so auto-unboxing already does the conversion. The explicit calls only add clutter. In `toggleRWtorchLight`, `enabled(((Player) sender))` has an extra pair of parentheses. `RWtorchLightUsers.remove((Player) sender)` casts for no reason, because `remove` takes an `Object`. I plan to drop the unboxing calls, the extra parentheses and the needless cast. I will keep the cast on `add`, since the collection's element type probably needs it there.

Behaviour should not change. Unboxing a null throws a NullPointerException either way, so nothing new can break. I still need to confirm the map value types are `Integer` and `Byte`. If `previousBlockData` held some other type, the `sendBlockChange` overload resolution could shift. Removing by reference with an uncast `sender` matches the same element as before. No test really applies, but a manual check that toggling on and off still works, and that blocks and signs are restored after the light moves, would confirm the cleanup.